When a user logs out from the work tab, the app sends them back to the old login screen. The rest of the app, meaning startup, settings logout and session expiry, now uses the bind-style login flow. The work tab should route to that same login screen, so users see one consistent sign-in experience.

Right now the logout path in WorkFragment clears TOKEN, USER_ID and registrationId from stored user data. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and posts MyEvent(19999) on RxBus. WelcomeActivity and both logout paths in SetUpActivity are moving to BindLoginActivity. If this fragment keeps pointing at LoginActivity, users leaving from the work tab land on a different screen than everyone else. CLEAR_TOP would also stop matching an existing BindLoginActivity in the task. The smallest consistent fix is to swap the target class and the import. The cleared keys, the flag and the event stay as they are, so other listeners keep behaving the same.

I still need to search for any other references to LoginActivity, such as token-expiry handlers, that should move too. I also need to confirm BindLoginActivity is declared in the manifest. A test should check that logging out from the work tab clears the three stored keys and opens BindLoginActivity.